The home-feed delegates no longer build against the shared base adapter and label controller. The hot-topic delegate still uses the old type-matching helper, and it still calls the old spacing setter on the named label controller to cap the title labels at two. It needs to compile again and keep the same matching and title-label behaviour as the other community delegates.

In CyHomeHotTopicDelegateV2, isForViewType matches an item when it is either the hot-topic type or the square hot-topic type. It does this with isType, but the sibling delegates are all moving to isModuleMatch on BaseHomeListAdapter. They used isTypeOf, isItemType and isDelegateType, and those scattered names are the problem. I'll switch both checks to isModuleMatch and keep the OR as it is, so both module types still route here. I'm assuming isModuleMatch has the same semantics as the old helper, and that still needs a look.

The topic title part builds a NamedLabelController and calls setSpacing(2). CyTopicCateChildAdapter and CyHomeSquareTopicCateDetailDelegate now call setMaxCount(2) for the same purpose, and I'll do the same here. This file already assigns labelList, so that stays. The null label-position case, where labels are null and the title shows with no labels, is unchanged. A test should check three things: both hot-topic types are matched, other types are rejected, and at most two title labels render.